Activity page actions such as purchases and prize awards go only to the debug log, so they never reach the game's data reporting. They should be sent as the game's custom events, with the action, activity id and type, and the remaining details preserved.

Right now `ActivityStatistics.report` joins every argument into one string and passes it to `LogUtil.debug`. That is fine for development, but nothing reaches the data pipeline, so purchase and prize activity on the page cannot be counted. The game already has a custom-event flow through `DsStateV2API.CustomEventFlow` with a `CustomEventVo`. I'll send action as the event id, activityId as the event param and activityType as the param value. The value object has no fields for item, prize, count, ext or result, so I'll put those into `extStr1` in the same `key=value` style the log line uses. Null values will show up as "null" in that text, which I accept.

A test should pin the exact event string for a lottery purchase. It should also check that a prize event begins with the expected prefix and contains the prize name.